The data binding classes for the agent screens and list items look up their layout ids through `app.generated.ResourceIds` and its `LayoutIds` holder, rather than through the module's own resource class, `com.jalberen.agent.R`. One of these is the agent transfer list item binding. Each binding should take its layout ids straight from the module's resources, so the ids used in inflate and bind match what the build assigns for that module. Then inflating or binding one of these layouts maps the view to the right binding type.

Today this binding imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_agent_transfer` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind` method. The comments there say the layout id is what tells the library which binding class to map a view to. Any id that differs from the one the module's resources define would break that mapping. The module already has `com.jalberen.agent.R`, which probably makes the separate `ResourceIds` indirection unnecessary, or possibly wrong. I'll switch the import to `com.jalberen.agent.R` and reference `R.layout.listitem_agent_transfer` in all three places. Keeping `ResourceIds` and trying to keep it in sync would just leave a second source of truth.

The same swap applies to every binding that uses `ResourceIds`. That covers the term expense and term install activities, the term install, rule and myrate list items, and the profit tax layout. Other files also probably need the change, so I'll search the project for any remaining `ResourceIds.LayoutIds` uses. If nothing else references `app.generated.ResourceIds` afterwards, it probably needs a look to decide whether it can go. The method signatures, the `attachToRoot` and root handling, and the deprecation annotations stay exactly as they are. A test should inflate `listitem_agent_transfer` through `ListitemAgentTransferBinding.inflate`, then call `bind` on the resulting root view. It should check that both return a binding of the expected type and do not throw. The same check should be repeated for the other converted layouts.